In a chat, every message row carries its own Edit and Delete buttons, and there is no way to get at what shaped a reply. When a world-book entry fires or a reply looks off, the user can't see which entries the message activated, and can't easily take a reply's text out of the app either. The wanted outcome: each message has a menu that holds Edit, Delete, and a way to save the generation diagnostics to a JSON document the user picks, and the last message can be copied to the clipboard with one tap.

Right now ChatContent lays out each visible message and, when no reply is being generated, gives the row two RowButtons: "chat_edit_message", which runs MessageStateUpdater to swap the edit field in, and "chat_delete_message", which calls viewModel.deleteMessage(index). Replies also get Regenerate and the variant buttons. Nothing shows what went into a generation, such as which character-book entries the prompt activated, and nothing lets the user copy text out. The row is already crowded, so two more flat buttons would make it worse.

My plan is to fold Edit and Delete into a per-message menu opened from a "chat_message_menu" button, whose label the test expects to read "More". The menu also holds "Save generation diagnostics". That option starts a create-document launcher for application/json with the suggested title generation-diagnostics.json. The launcher is remembered once per composition, not once per row, and it shares one remembered text slot, so whichever menu was opened fills that slot before the picker comes up. The ExtensionLambda callback (kind 5) writes that text to the returned URI. Copy is a separate row button, and it appears only on the last message (index == state.messages.lastIndex). It goes through ActionHandler kind 9 to put the text on the clipboard. I keep the menu's open flag per row in its own composer slot, and dismissing it sets that flag back to false.

I am not putting Copy on every row or inside the menu, because the description only calls for the last message. Keeping Edit and Delete behind the menu does change how existing flows reach them, so the existing edit/delete test has to open a menu first. It currently picks the second "Edit" node. After the change it picks the second "More" node and then taps "Edit". The later re-edit taps "More" and then "Edit". The delete step takes the last "More" node and taps "Delete". If several menus were open at once, a plain tap("Edit") would be ambiguous. Because each menu closes through its open flag, only one is open at a time, and I should confirm that the DropdownMenuContent closes it after an action.

For the diagnostics to say anything about world-book activation, the test character needs a book. I'm extending the card JSON in the fixture with a character_book named "Bakery" that has one enabled entry, keyed on "oven", with content "The oven is hot." I'm assuming the chat pipeline records activated entries somewhere DropdownMenuContent can read them, and that needs a look before I rely on it.

There are edge cases. The user can cancel the picker, and the write should then do nothing. The menu only exists while generation is idle, the same as the old buttons. Hidden messages are still skipped. A stale value in the shared diagnostics slot could be written if a later menu somehow skipped filling it, so the slot must be set before the launcher fires.

The new test sends "Is the oven on?", opens the last message's "More", and taps "Save generation diagnostics". It registers an output stream on a content URI and pulls the pending intent for result, checking that its EXTRA_TITLE is generation-diagnostics.json. It answers with RESULT_OK and the URI, then asserts the written bytes contain "oven". Finally it taps "Copy" and asserts the primary clip's text is exactly "You said: Is the oven on?", the echo model's reply.